The training session screen no longer compiles against the updated view model and check-in payload. The floor-height value is now read through a getter, and the payload's set and climb fields were renamed. The screen needs updating so that sensor startup and check-in submission build again and send the same data.

Right now startSensors reads viewModel.floorHeightM as a property when it constructs AltitudeFloorTracker. The check-in code builds CheckInPayload with named arguments setIndex and distanceMeters. Other files changed alongside this one, and the view model probably now exposes the floor height only through getFloorHeightM(). The payload probably now names those fields sets and climbMeters. If so, this activity fails to compile. I'll call the getter. I'll also pass state.setIndex as sets and state.climbMeters as climbMeters, so the values sent stay the same and only the parameter names change. I won't add a compatibility alias in the payload, because renaming at the call site keeps one clear name that matches the UI state's climbMeters.

The meaning needs checking. sets now gets the current set index, not a count, and climbMeters carries the same value distanceMeters used to. A test should confirm that a built payload contains the session's setIndex, totalSets and climbMeters unchanged. It should also confirm that the tracker gets the view model's floor height.